The community API interface, along with the user, cart, system and product API interfaces, declares its Retrofit return types as `rx.c_2`, and some bodies as `okhttp3.aa`. These names are unclear and do not read as the RxJava and OkHttp types they are meant to be. Anyone reading or calling these interfaces cannot tell what they return without digging. Retrofit also picks its call adapter from the declared return type, so a recognizable reactive type matters. The methods should return the standard RxJava observable type, and raw bodies should use OkHttp's request body type. Endpoints and request shapes must not change.

Every method in CommunityApi is a `@POST` to the same "api-talvara-community/index?site=yoshopcommunity" path. Each takes a specific request class annotated `@Body @NonNull`, and, as the interface comment says, the server tells the calls apart only by that body. The return types are `c_2<HttpResponse<...>>`, with `c_2` imported from `rx`. Several methods, such as `sendReplyReview`, `followUser` and `likeOrCancelLike`, return a raw `HttpResponse` with no type argument. `getTags` nests a `List<String>`.

The problem is the type name itself. `c_2` is unclear and says nothing about its contract. Retrofit chooses a call adapter by inspecting the declared return type, and the comment in SystemApi says exactly that: each return type needs a call adapter on the Retrofit instance. The RxJava 1 adapter is probably keyed to `rx.Observable`. Callers chaining operators also expect that type's API. The same goes for `okhttp3.aa` in CartApi and UserApi, where the type meant is probably OkHttp's `RequestBody`.

I'll rename the type in place. Every `c_2` becomes `Observable`, and the import becomes `rx.Observable`. Generic arguments, `@POST` paths, `@Body` and `@NonNull` annotations and method names all stay as they are. The code hints at another option. CartApi already returns `io.reactivex.Flowable` for its raw string calls, so I could move everything to RxJava 2 at once. That would change backpressure semantics, need a different adapter, and force edits at every subscriber. That is a separate migration, so I'll stay on RxJava 1. Java has no type aliases, so keeping `c_2` as some kind of alias isn't possible. A wrapper type would only hide the problem behind another name.

A few cases deserve care. The raw `HttpResponse` returns stay raw, since I'm not changing their element typing here. The `HttpResponse<List<String>>` nesting must keep its three closing brackets. Because all community calls share one path, a wrong request class would silently hit the wrong server action. The rename doesn't touch this, but I should not reorder or retype any parameters while editing.

The same rename has to happen in UserApi, CartApi, SystemApi and ProductApi2. That includes SystemApi's `@GET` `getRaw`, which returns `Observable<String>`. In CartApi and UserApi, `okhttp3.aa` becomes `okhttp3.RequestBody`, and CartApi's `addToCart` and `uploadCartRaw` parameters change with it. Beyond these interfaces, every call site that imports `rx.c_2` or `okhttp3.aa` probably needs the same rename. The Retrofit builder setup still needs a look to confirm an RxJava 1 call adapter factory is registered alongside whatever serves `Flowable`.

A test should pin down that adapter resolution works for every method. Retrofit validates a method lazily, on first invocation, so compiling is not enough. I'd build the Retrofit instance with the production factories, create each interface, and invoke every method once. A further check against a mock server should confirm a few things:
- `getTags` emits a parsed `HttpResponse<List<String>>`.
- A raw-typed call like `followUser` still delivers a response.
- The request is posted to the shared community path with the expected body.